The account switcher stays stuck loading when the account list is empty, or when the last entry (or every entry) has no openId. The roles list is never published because the last load call is never the one that publishes. Loading should always finish, and the list should appear.

In handleAccounts, an empty or null list simply returns without ending the loading state. In the main loop, some entries are skipped with continue, probably the null ones or those without an openId. loadRoles receives true only when i equals accountInfoList.size() - 1, and only that call's completion publishes the list. So if the final element is skipped, no call ever passes true, the list is never published, and loading never ends. If every entry is skipped, nothing loads at all.

I compute up front the index of the last entry that is non-null with a non-empty openId, and pass i == lastIndex to loadRoles instead. I keep this check in step with the loop's skip condition, which still needs a look. When the list is empty or no entry qualifies, I call finishLoading(true) and return, so the view leaves its loading state.

I prefer this to publishing after the loop, because loadRoles completes asynchronously. Tests should cover a list whose last entry has an empty openId, a list with only invalid entries, and an empty list, and check that loading finishes in each case.